The card template fragments take their colours from the card's old `theme` fields. Card design data is now carried on `cardDesign`, whose colour fields have different names. So template 23 either shows the fallback resource colours or misses the colours the user chose. Template 23 should read its icon, value and highlight colours from the card design data, in line with the other templates.

Today CardTemp23Fragment computes three colours from `card.theme.primaryColor`, `secondaryColor` and `accentColor`. Each one is parsed with `Color.parseColor` when `AppUtils.isValidString` accepts it, and otherwise falls back to `colorYellowC9`, `colorGrey33` or `colorRedC7`. The first colour goes to `applyPrimaryColor`. The second paints `layoutBottom` and tints `badgeIcon` through `SRC_IN`. The third goes to `applyAccentColor`. Templates 21 and 22 are moving to `card.cardDesign`, using `firstColor`, `secondColor`, `thirdColor`, `rawBackColor` and so on. Template 23 needs the same mapping so every template reads one source: primary becomes `firstColor`, secondary becomes `secondColor`, accent becomes `thirdColor`.

I am only swapping the field reads. The validity checks, fallbacks and where each colour is applied stay as they are. A shared helper for "parse or fall back" would be tidy, but it would widen the change beyond matching the other templates. There are two edge cases. Alpha strings like "#80FF0000" still keep their alpha. An invalid but non-empty string would still throw from `parseColor`, just as before. I should also check that `card.cardDesign` is never null at this point. A test should pin down that set `cardDesign` colours reach the bottom layout and the badge tint, and that unset ones give the resource defaults.